The log-in screen no longer builds. Its result handling still talks to the old log-in view model and to helper adapters and types that the rest of the app has moved away from, while the screen itself is now backed by the auth view model. After a log-in request, the app must still behave as before. On success it registers the push token, fetching one first if none is stored. It marks stories as unseen for the new user and notifies the rest of the app. On failure it shows the server's message and reports the failed result. Users depend on this to sign in and get notifications.

Today LoginViewModelHandler dispatches on `kind`. Kind 0 receives the Disposable on subscribe and sets errorLiveData to true. Kind 1 handles the BasicNewResponse. If `isStatus` is set, it reads `viewModel.preferences.pushToken`. A non-empty token goes straight to a LoginRequestTask with kind 0. An empty one triggers a Firebase token fetch whose success is routed through CallbackAdapter into kind 3. Kind 1 then clears "stories.seen" and sends SingletonHolderM on rxBus. On failure it builds "title. text" from `messageData` and sets resultLiveData to false. Kind 3 stores the fetched token and then registers it.

The handler is typed against LogInViewModel, but the fragment, LoginRequestTask and LoginClickHandler now use AuthViewModel, so they all have to move together. The response type is now generic. It exposes `status` and an untyped `message`, so I read `response.status` and cast `message` to `MessageData?` before building the text. The Disposable comes from RxJava 3 rather than the old app wrapper. Preferences are reached through `getPreferences()`. I read the token from the underlying shared preferences under "pushToken" with an empty default and a `?: ""` fallback, because `getString` is nullable in Kotlin. I store it through `setPushToken`. I still need to check that `setPushToken` writes that same key, or later logins will keep fetching. The bus call becomes `publish`.

I am dropping CallbackAdapter instead of porting it. Its numeric second argument made routing hard to follow. The Firebase success listener is a single-method interface, so a plain lambda that invokes `LoginViewModelHandler(viewModel, 3)` says the same thing directly. The failure listener stays a Timber log.

There are two edge cases. A null `message` still produces "null. null", which matches the existing comment. A `message` of some other non-null type would throw on the cast, so the API's failure payload is probably worth confirming.

Tests should pin down these behaviours:
- A successful response with a stored token registers it without touching Firebase.
- An empty token leads to a fetch, after which kind 3 saves and registers the token.
- On success, "stories.seen" is removed and SingletonHolderM is published.
- A failed response sets the message text and sets resultLiveData to false.
- Kind 0 sets errorLiveData to true.